The process-wide flag for whether the home screen is in the foreground has inverted names: it reads "paused" while the screen is showing and is set by a call named for pausing in onResume. Rename it so the code reads correctly, without changing behaviour.

Today `BaseApplication.pause()` sets `paused` to true, and `MainActivity.onResume` calls it. `onPause` calls `resume()`, which clears the flag. So `isPaused()` really means "the main activity is visible." This lock screen service reads `!isPaused()` as the condition for launching `MainActivity` with NEW_TASK, SINGLE_TOP and CLEAR_TASK. That is correct in effect, but it reads as the opposite of what it does. The splash countdown has the same problem. Anyone who "fixes" the apparent inversion in one place would break the behaviour.

I am renaming the flag instead of swapping the method bodies. A swap would still leave call sites that say pause when they mean resume. The new names are `activityVisible`, `isActivityVisible()`, `activityResumed()` and `activityPaused()`. Every caller has to move together: this service, `onResume`, `onPause`, the splash `onTick` condition and its doc comment. Other callers of the old names probably exist and still need a look. The truth values stay exactly as they are, so a test should pin down that the service starts `MainActivity` only while the activity is not resumed, and that the splash stops waiting early only when there is no ad, or once the ad is loaded and the activity is visible.